The live-room tests check for a public message in fragile ways. One test reads a single message view by id and checks its prefix. Another test loops over the children of the message list by hand. A new room-entry check is also wanted. These tests should all use one dependable way to find a line anywhere in the room's public message list.

Right now the gift test in LiveMoreJobsTest waits on pop("msg_text") and checks that its text starts with "You gave " plus the chorister's nickname. That depends on which msg_text view pop happens to return. It also calls pop twice, so the view it null-checks may not be the view whose text it reads. Once the public screen holds several lines, this can miss the right one or flake. LiveRoomScreenTest has the same need, but it casts rv_public_msg to TlkgRecyclerView and walks getChildCount itself.

I'll add a publicLine(part) helper to LiveTestSupport. It pops rv_public_msg, returns false if the list is null, and otherwise looks for any TextView inside it whose text contains the part. Both tests will call it, and so will the new entry test. Matching on contains rather than startsWith is a bit looser, but the nickname keeps it specific enough. The test should pin down that the gift line appears somewhere in the public list.